The tone-test handler in ToneSelectionListener is hard to read and maintain. Its local names carry meaningless numeric suffixes, such as testChimeCommand2 and pulseUserObject2, or generic ones like string. Several Intrinsics calls have redundant (Object) casts. The alert's OK button is wired by a raw integer resource id, so nobody can tell which label it uses. Other classes are getting the same naming tidy-up. The goal is a readable handler whose behaviour stays exactly the same: the same offline, unknown and installing checks, the same alert content, the same command call, and the same progress display.

Today the listener builds a map of volume and tone and looks up the chime's panel state. If the state exists, it sets the fragment's two operation listeners from the PulseUserObject. Then it checks the icon. If the icon is "devStatOffline", "devStatUnknown" or "devStatInstalling", it shows an AlertDialog with the device name as title. The message is the status text, or the device_offline string when the status text is null or blank. The positive button is 17039370. Otherwise it calls executeCmd3 with "rra" and "testChimeVolume" and stores the result. A non-null result triggers showProgress and a return.

Nothing here is broken. The need is legibility. testChimeCommand2 suggests a first variable that doesn't exist. pulseUserObject2 looks like a copy of pulseUserObject, when it is really a second fetch from getPulseUserObject. A local called string hides that it holds panelState.name. The literal 17039370 is the framework id for the "OK" label, and android.R.string.ok states that directly and compiles to the same value. The (Object) casts on checkExpressionValueIsNotNull and areEqual add nothing, because both take Object parameters. Dropping the casts still resolves to the same overloads.

I am keeping this to renames and literal replacements rather than restructuring. The code suggests other cleanups: caching one PulseUserObject instead of calling getPulseUserObject twice, or fixing the crossed assignment where operationFailListener gets addOperationItemListener and operationItemListener gets failedOperationItemListener. Those would change what runs, and the pairing with executeCmd3's parameters needs a look on its own terms. I leave the second fetch and the assignments as they are. For the second local I pick currentUserObject. I keep the "pulseUserObject" message string passed to checkExpressionValueIsNotNull so any null-check message reads the same.

The edge cases stay as they are. A null panel state still skips everything and leaves testChimeCommand null, so no progress shows. The blank-versus-empty test on statusText is unchanged. A ready chime whose executeCmd3 returns null still shows no progress. The rename has to reach every use of testChimeCommand2: the declaration, the assignment in the else branch and the final null check. A stale reference would not compile.

Sibling classes get the same treatment: FunctionAdapter's apply parameter becomes input, and BaseEditVideoActivity's string2 becomes videoPath. No callers are affected, since only locals and parameters change. A test should pin down four things for a ready chime: executeCmd3 is called with "rra", "testChimeVolume" and the volume/tone map, and showProgress fires. For an offline chime with null status text, the alert should show the device name, the device_offline text and an OK button, and no command or progress should follow.